MainActivity uses bare magic numbers where the Android framework already provides named constants. The SharedPreferences access mode in two places is a literal 0. The text-size unit passed when magnifying the comments text is a literal 0. The display-size API level check compares against a literal 13. A reader has to know the framework's numeric values to follow what these calls mean, and the nearby comment has to explain that "unit 0 is pixels". The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

MainActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places. One is the startup read of appReloaded, the other is where appReloaded and appRated are saved. The display-size helper gates the Point-based getSize path on Build.VERSION.SDK_INT >= 13. The comments text is enlarged by 1.4 on a size change with setTextSize(0, ...), and a comment spells out that unit 0 is pixels. That comment matters because getTextSize returns pixels, and feeding a pixel value back as sp would distort the scaling.

I am replacing each literal with the framework constant that has the same value. MODE_PRIVATE is inherited by Activity from Context. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. TypedValue.COMPLEX_UNIT_PX is the pixel unit and needs a new import of android.util.TypedValue. Because the values match, behaviour should be identical. The >= comparison stays as it is, so devices on exactly API 13 still take the getSize branch. I want to name the intent without adding a helper or changing the scaling logic. The 1.4 factor and its compounding on each detected size change stay as they are. The comment keeps the point that the unit is pixels to match getTextSize. Only the "unit 0" wording gets reworded, since the code now names the unit itself.

Both preference call sites must use the same mode so the read and the write agree. Since no values change, there is little to test beyond building the app. A quick check should confirm the preferences still persist appReloaded across launches. It should also confirm that a size change still scales the description text by 1.4 in pixels, rather than jumping to a much larger sp-based size.